Payment actions are sent over the event bus as bare integer codes: 0 for accept, 1 for reject, 2 for cancel, 3 for filter. Comments are needed to explain them, and a wrong number would go unnoticed. Posters and subscribers should use named event types so every site agrees.

In PaymentRowView, the two confirmation dialogs post a PaymentActionEvent when the positive button is pressed. Reject posts type 1 before dismissing, and accept posts type 0 after dismissing and tracking the click. The only thing tying these numbers to their meaning is a comment. The subscribers repeat that meaning in their switch cases: OrderDetailActivity, PaymentListFragment, CustomerPaymentListFragment and PaymentDetailActivity. So do other posters, such as PaymentDetailPopupFragment, which uses 1 and 0, and FilterView and FilteredView, which use 3 for the filter.

I will give PaymentActionEvent int constants: ACCEPT_PAYMENT, REJECT_PAYMENT, CANCEL_PAYMENT and FILTER_PAYMENT. I am keeping ints rather than switching to an enum because the constructor and getEventType() stay the same. The constants also work as compile-time case labels in the existing switches. Their values must stay 0, 1, 2 and 3 so nothing changes in behaviour, and I need to update every poster and subscriber together. A test should post each named type and check that the matching subscriber branch runs.